In the analog activity's view binding, the five fields that keep the tappable views (car, bike, mph, km and kanote) so that `unbind` can detach their click listeners have long numeric names. Nothing in a name says which image view it holds. Reading `unbind`, or checking that each listener is later cleared on the view that received it, means tracing every assignment back by hand. I'd like these fields to have names that clearly match the views they hold. Behaviour should not change: the same listeners are set on bind and removed on unbind.

Right now the constructor finds each required view (`ivCar`, `ivBike`, `ivMph`, `ivKm`, `ivKanote`), casts it into the matching field on `target`, and also stores the raw `View` in a private field. Those private fields are named `view2131624158` through `view2131624162`. It then attaches a `DebouncingOnClickListener` that calls the handler for that view. Later, `unbind` calls `setOnClickListener(null)` on each stored view and nulls the field, and only after that calls `super.unbind()`. The comment says why: the listeners capture `target`, so they have to be removed before the references are dropped.

The problem is readability, not behaviour. The numeric names are unclear and give no hint which view each field holds. The only link is where each one is assigned, right after a particular `findRequiredView` call. If someone reorders the bindings or adds a sixth clickable view, a listener could be cleared on the wrong field or skipped, and in `unbind` that mistake would look like any other run of numbers. With names tied to the views, each bind and its cleanup read as a clear pair.

I'll name each field after the target field it mirrors, with a `View` suffix: `ivCarView`, `ivBikeView`, `ivMphView`, `ivKmView`, `ivKanoteView`. The suffix keeps them apart from `target.ivCar` and the others, which are typed `ImageView` and live on the activity, and from the local variable `view` the constructor reuses for each lookup. The kanote handler is spelled `onKanotClick`. I'll leave that name alone and base the field name on `ivKanote`, because that is the view being held. The new names only need to be unique within this class, and the fields are private, so nothing outside the class can refer to them.

The code itself suggests an alternative: drop the separate fields and clear the listeners through `target.ivCar` and the rest. I don't want that. `unbind` probably nulls the target's fields in the section before the listener cleanup, and that still needs a look, so relying on them would tie the cleanup to an ordering I'd rather not depend on. Keeping a separate reference per view is the structure the class already uses. Another option is a single array or list of views, but that would change the shape of both the constructor and `unbind` when all I need is clearer names.

The change stays inside this class. I'll rename the five declarations, the five assignments in the constructor, and the ten statements in `unbind`. I'll keep them in the same order (car, bike, mph, km, kanote) and leave the `super.unbind()` call last. Every declaration, assignment and use has to be renamed consistently. Since the fields are private, a missed one shows up as a compile error rather than a silent bug. The comments about debouncing and listener removal still apply as written.

A test should confirm that nothing visible changed. After binding an `AnalogActivity`, a click on each of the five image views should reach its own handler: `onCarClick`, `onBikeClick`, `onMphClick`, `onKmClick` and `onKanotClick`. After `unbind`, none of those views should still have a click listener attached. That pins down that every renamed field still points at the view it was paired with.